The collage app's application class cannot be built or started on its own. It depends on helper classes with unclear names for multidex setup, string building, localized content names and download base URLs, and those helpers are not part of the project. The gallery's picker also has no app callback registered, so the AI effects' network and face checks never reach the app. I want the application to start cleanly, on a device and under the project's start command, with the same startup work as today and with the gallery's callback in place.

Today `attachBaseContext` leans on `MultiDexCompat` for three things. Its `vmHasMultidexSupport` flag decides whether to skip installation, `doInstallation` takes the APK's source and data directories, and it reads an `installedApks` set into a local that nothing uses. The error message is built through `b_2.e(...)`, whose purpose is unclear. In `onCreate`, the platform config comes from `androidx.appcompat.widget.k_2.n(this, createDB)`, its context from `k_2.b`, and the font base URLs from `d_2.P()` and `d_2.O()`. All of these are opaque, and the project cannot build against them. That is why the application class cannot start.

For multidex I use the support library directly. `MultiDex.install(base)` works out the source and data directories itself, so I no longer pass them in. The skip condition becomes an SDK check against `Build.VERSION_CODES.LOLLIPOP`, because from that level the runtime loads secondary dex files natively. The existing guard that returns early when there is no `ApplicationInfo`, for example on a test context, stays where it is. The try/catch around installation also stays. The exception message becomes a plain `StringBuilder` with the same wording, and the unused `installedApks` local goes away.

For the content config I switch to `LocalizedNames` in `app.localization`. The unclear `k_2.n(this, createDB)` call becomes `LocalizedNames.init(this, createDB)`, and its result is passed to the sticker, free, poster and splicing load tasks. I could have written a thin wrapper named after `k_2` instead, but that would keep an opaque name alive for no benefit. `LocalizedNames.context` replaces `k_2.b` for the three config downloads and for `CountryStringsLoader`. That loader writes to the file `LocalizedNames` reads and then calls `init` again, so both sides now agree on one class. Two things still need a look. The four load task constructors have to accept a `LocalizedNames` instance. And `init` runs twice in `onCreate`, once with `this` and later with `getApplicationContext()`, so it has to tolerate that. The font URLs come from `DownloadPaths.primaryUrl()` and `backupUrl()`, and the mirror choice for strings reads `AppConfig.isChinaVersion`. I still need to confirm that this flag means what `useChinaServer` meant, since it picks the base host for the CN, HK, MO and TW strings.

The gallery callback is the other missing piece. Early in `onCreate`, right after `PhotoEditorLauncher.application` is set and before any load task runs, I register `CallbackProxyHolder.setCallbackProxy(new CallbackProxy(CollageCGalleryCallback.getInstance()))`. `CollageCGalleryCallback` gets a companion `instance` and a `@JvmStatic getInstance()`, so the app and the gallery share one callback object and not one per registration. Registering it in the application, and not in an activity, means the picker has a callback whatever screen opens it first.

There are some edge cases. On pre-Lollipop devices the install path now depends entirely on `MultiDex.install`. If the minimum SDK is already 21 or higher, that branch is simply never taken. A country outside the four listed leaves `countryStringsUrl` null and skips the download, and that stays as it is. The loader catches the `IOException`, so a failed download logs a warning, deletes the partial file and keeps the old file.

A test should drive `HomePageApplication` through the start command under Robolectric. It should check several things: `onCreate` completes without throwing; the multidex branch logs that the VM has support and does not install; the callback proxy is set before a gallery screen opens; and the cutout background, cutout stencil, mosaic and font config downloads are queued once the content server answers. A second case with a TW locale should show the country strings file being fetched and `LocalizedNames` picking it up.